The billing helper is wordy for what it does. Every IabHelper callback, for setup, inventory query and so on, is a full anonymous class with an @Override and its own imports. The request code sits in a named constant used exactly once, and the class comment is longer than it needs to be. Now that the project builds with Java 8 features, I want this helper written compactly so it is quicker to read and review. Its behaviour must stay exactly the same: the same SKU, the same request code, and the same preference updates.

Right now BillingHelper creates its IabHelper and passes anonymous OnIabSetupFinishedListener and QueryInventoryFinishedListener objects. Setup calls refreshInventory when it succeeds. The inventory callback writes inventory.hasPurchase(SKU_PREMIUM) into the default shared preferences under the SKU_PREMIUM key when the query succeeds. purchasePremium launches the purchase flow with PURCHASE_REQUEST, which is 10001. Both listener interfaces have a single method, so they can become lambdas. The logic stays identical, and the IabResult and Inventory imports are no longer needed. The same move applies to the purchase listener in PremiumActivity and to the Volley callbacks in Preference and elsewhere. I'm doing all of these in one pass so the style is consistent across the project.

I'll inline the literal 10001 into purchasePremium and drop PURCHASE_REQUEST. It has only the one use in this class. Other code may still refer to it, for example in onActivityResult handling, so I need to check before deleting it. I also want to narrow SKU_PREMIUM from public to package-private. The lines I'm working from show nothing outside this class using it. PremiumActivity lives in another package, though, so I still need to search the project for references to BillingHelper.SKU_PREMIUM first. The key string "premium" and the preference behaviour stay the same, so whatever isPremium reads is unaffected. I'll cut the class comment down to a single line that keeps the point that the premium state lives in preferences.

This is a refactor, so a test should pin down that nothing changed. The helper should construct without errors under Robolectric. PremiumActivity's purchase callback should still call refreshInventory and finish on success, and show the premium_failed message on failure. Lambdas capture effectively final locals and reach fields the same way the anonymous classes did, so there is no subtle change in what the callbacks can reach.